When I edit my social accounts from my profile and come back, the profile still shows the old list. A removed account keeps its row until I reopen the screen. The profile should show whatever the accounts screen left behind.

While I'm in this area, two list behaviours on the likes and visitors screens need to be pinned down. A next page that fails to load should be asked for again on the next scroll to the bottom. A failed pull-to-refresh on visitors should leave an empty list with the no-data view showing. A later refresh should bring the rows back.

Right now `ProfileActivity` calls `getAccounts()` once, from `onCreate` after `initData()`. `onResume` only reloads `myProfile` from `Prefs` and calls `initData()`. So when the user taps `btn_edit_accounts`, deletes an account in `MyAccountsActivity` and comes back, nothing asks the server again. The rows drawn at creation time stay. There is a second, quieter problem in the `done` callback. It only turns rows on for the accounts it gets and never turns any off. Even with a reload, going from two accounts to one would leave `relativeLayoutAccount2` visible.

The fix in `ProfileActivity` has two parts. First, move the `getAccounts()` call out of `onCreate` and into `onResume`, so every return to the screen reloads. Second, have `done` start from the layout's initial state before filling in rows. That means all three account rows gone, `txtNoAccounts` visible, and both more-accounts controls gone.

I prefer `onResume` to reacting in `onActivityResult`. The accounts screen is not necessarily started for a result, and the profile should be right after any return. Dropping the call from `onCreate` avoids a duplicate request on first open, since resume follows create anyway.

The test for this drives the activity through an `ActivityController` rather than `start`, because I need explicit `pause` and `resume` around a server-side change. It creates two accounts, Kik and Snapchat, and waits for `relativeLayoutAccount2` to become visible. It then clicks edit and checks that `MyAccountsActivity` was the started class. It pauses, deletes the first stored account through the API the way the accounts screen does, and resumes. It then waits for row two to be `GONE` and for `txt_username_1` to read "@" plus the remaining account's username. That last check pins both halves: the reload happens, and the row for the removed account is cleared rather than left over.

The likes and visitors test sets up a Monthly subscriber. Probably a subscription is needed for likes to be listed; that needs a look. It has 101 other members each like and view the profile, so one full first page of 100 exists plus one more. A shared helper checks the first 100 rows have loaded. It then goes offline, scrolls to position 99, and asserts exactly one request was refused, so the failed page is requested once and not hammered. It goes back online, touches rows 0 and 99 to scroll away and back to the bottom, and waits for 101 items. The point is that a failed page must not leave the list stuck thinking it is still loading or already at the end.

The visitors test then goes offline and pulls `swipe_refresh_views`. It expects zero rows and `linearLayout_no_data` visible, so stale rows aren't shown as if fresh. A pull once online must bring back 100 rows. Whether the list adapters need code changes for the retry and the empty refresh still needs a look. The test will show it. The test file needs imports for `JsonArray`, `Robolectric`, `ActivityController` and `List`. It leans on base-class helpers such as `offline`, `online`, `pull`, `layout`, `row`, `callArray` and `startedClass`. Any of those `StandInTest` lacks has to be added there, and I should check that `offline` accepts an `Activity`.